The network callbacks call their shared logging and JSON helpers through opaque names like `b_2.c`, `a_2.c` and `a_2.g`. A reader cannot tell what these do without opening them, even though one of them decides whether a report gets parsed at all. The helpers should have names that describe their behaviour, with every caller updated and no change to what the callbacks do.

In this callback, `onFailure` builds its log prefix with `b_2.c(...)`, and the success path does the same before `ConsoleLogger.print`. The branch that decides whether to parse rows is `a_2.c("Aadhaar Status Detail : ", reportList, System.out) > 0`. Judging by its use and a comment elsewhere, `a_2.c` prints the array and returns its size. `a_2.g`, used in the sibling callbacks, probably reads a field out of a `JsonObject`. Since the names say nothing, the size check in particular reads like magic. I am renaming the holders to `StringOutlines` and `JsonOutlines`, and the methods to `builderOf`, `printSize` and `readValue`.

This is a pure rename. I am keeping the arguments, their order and the `> 0` comparison exactly as they are, so each call site changes only its qualifier. I am also keeping the helpers where they are rather than inlining them: they are shared by PendencyReportCallback, UserDetailCallback and both migration callbacks, and those, plus any other callers, need the same update or the build breaks. I still need to check every remaining reference to the old names across the project. A test should confirm two things. An empty array delivers the unchanged list with no row added. A non-empty array is parsed and delivered as before, and the log output is unchanged.